The route detail screen's collect button no longer matches the water route activity it belongs to. Its click listener still uses the activity's old field, callback and helper names, so it fails to build and collecting a route stops working. It should match the activity's current members, and adding, removing and the guest login prompt should keep behaving as before.

The click listener reaches into the water route activity for its state: a collected flag, routeId, routeName, start and end station names, a per-click hook, and callbacks held on a routeListeners object. The activity now uses collectionSaved for the flag, firstStationName and lastStationName for the two ends, and a single listeners field of type RouteListeners. The collect utility's add call is also named addCollection now, the same name the station collect listener uses, while deleteWaterCollection keeps its name. So this listener has to follow those names. I won't wrap or alias the old names, because the sibling listeners already go straight to the new members.

The logic stays the same. When collectionSaved is set, the click deletes under category "10005" by routeId. Otherwise a guest gets the "该功能需登录后使用" dialog with the login callback, and a signed-in user adds type 4 with the description firstStationName + "--" + lastStationName. The callbacks move to uncollectListener, loginCallback and routeCollectListener on listeners. I still need to check that those exist in RouteListeners with matching result types. I also need to confirm that showPopup(View) is the method meant to run on every click, since the old onCollectViewClick hook is gone. A test should check each branch's arguments, mainly the "A--B" description and the "10005" category.